When a logged-in user's signed request comes back with -2001, -2002 or -2003 (token invalid, expired, or logged in elsewhere), the app only broadcasts a forced logout, so the local session still looks logged in. Also, a malformed response that throws a runtime error during parsing can crash the callback. The session should actually end locally, and any unparseable response should be reported as a failure instead.

Right now, when statusCode is 200, the handler builds the typed response with createRsp(rspId, new JSONObject(body)) and only catches JSONException. If createRsp or a response class throws something unchecked, such as a NullPointerException, ClassCastException or NumberFormatException on unexpected fields, it escapes the callback on the main thread. I'm widening the catch to include RuntimeException so that case becomes a failure and reaches onSignFailure like a network error. I'm not catching Exception broadly, because only JSONException is checked here, and RuntimeException covers the rest without hiding Errors.

For the -2001/-2002/-2003 path, the code checks ismIsLogin() and sends sendForceOutBroadcast, but it never clears the user's login state. Whatever listens to the broadcast, or a second response arriving before it does, still sees a logged-in user. I'll call getmUserInfo().force() before broadcasting so the state is already logged out when receivers run. This probably also stops several concurrent rejected requests from each broadcasting, since ismIsLogin() will then be false, but that depends on what force() does and needs a check. I'll update the class comment to match. Tests should pin down that a 200 body making createRsp throw a runtime exception ends in onSignFailure, and that a -2002 reply for a non-login rspId leaves the user logged out, broadcasts once, and still calls onSignSuccess.